When the server has no parking packages for the wallet, it answers with code 3 and no data. Choosing the parking tab should then show an empty list, not the charging packages from before, and switching back to charging must still load its packages.

Today the wallet test in MemberServicesTest switches between package types only when the server has packages of both kinds. The empty answer is never exercised: code 3 with no data. In that case the adapter could easily keep the previous list, or the load could fail and leave later toggles broken. I want the test to pin down both results. After clicking cbx_stop_car, the packages adapter reaches zero items. After clicking cbx_charging, it comes back to 3.

To get that answer from the stub, I remove every type "9" entry from the server's walletPackages. I walk the array backwards so that removing an entry does not skip the next one. I do this mid-test, after the order checks, so the setup of the earlier assertions stays the same. I use waitFor, not a direct assert, because the loads are asynchronous. If the wallet code does not clear the adapter on code 3, that code probably needs a fix too, and that still needs a look.